The "performer" route link (for example `floridasupercon://performer?performerId=p1`) does not open a performer detail screen today. It should open "Event.PerformerDetail" for that performer. The screen should list a row for each schedule item the performer appears in. Its button should add the performer to, or remove it from, the favourite performers ("ZalbeRo"), so users can browse performers and keep track of them.

In EventBindings, the performer side is only half wired. `PerformerRepository` is bound to `PerformerRepositoryImpl`, and a "ZalbeRo" `FavoritesManager` is bound to `ZalbeRoFiltering`. There is no feature registered under the performer detail key, and no `ViewModel` binding for `PerformerDetailViewModel`. So the link has nothing to resolve to, and the fragment's view model cannot be built. I want to register the feature through `FeatureRegistrar.register` with its `FEATURE_KEY`. I also want to bind the view model next to the ZalbeRo binding, keyed by its class the same way the activity detail probably is.

The view model's constructor fixes the order of the resolves: the repository; a `ScheduleItemDetailRepository` built from two resolves; the localization service; the long-id favourites "MySchedule" and "MyActivities"; the string favourites "ZalbeRo"; then the widget holder, the registry and the condition checker. Swapping "MySchedule" and "MyActivities" would compile but wire the wrong lists, so this order needs care. A Robolectric test should open the link for p1 and expect three item rows, the title "Ada Voss" and the subtitle "Voice actor". After a click, the button should change from "Add to My Performers" to "Remove from My Performers", and ZalbeRo should report p1 as a favourite.